Three problems in the on-screen keyboard of the text editor. Key 33 does nothing when tapped, while its neighbours type their letter and fill the preview strip with variants. After a backspace or a space, tapping a preview variant treats the earlier key press as still pending and edits the wrong text, instead of inserting the variant at the end. The activity also keeps itself in a long-lived static context, which can leak it. Key 33 should behave like the other letter keys, and previews after delete or space should insert cleanly.

In onClick, each letter key sets previewText1 through previewText16 from its own text plus the alternate suffixes, appends previewText1 to inputEditText, and sets keyPressed to 1. The preview handler probably uses that flag to decide whether a tapped variant replaces the character just typed or is appended. R.id.btn33 has no case, so tapping it does nothing. The backspace case ends after trimming the text, and the space case ends after appending " " and moving the selection. Neither clears keyPressed, so it stays 1 from the last letter. A later tap on MainText2 then acts on the wrong text: after btn1 then btn34 the field ends up empty when it should read "aF".

The fix is to reset keyPressed to 0 at the end of the backspace and space cases, and to add a btn33 case laid out like btn35, using keyButton33's text with the same suffix order and trailing entries. I'd rather clear the flag where the key's meaning changes than add checks in the preview handler, because the handler can't tell whether the last character came from a letter key. Separately, the static appContext is set from getApplicationContext() instead of the activity. The static animation helpers only load animations from it, so the application context should be enough, but I should confirm they never need an activity-themed context.

The keyboard test should check the sequence btn1, btn34, MainText2 giving "aF", then btn1 and MainText2 giving "aFaF". After btn38, a preview tap should append the variant after the space. Then btn33 should append keyButton33's text and set previewText2 to that text plus "F".